The binding type for the shared title bar include is named TitleBarBinding3. That name is unclear and does not match the include_title_bar layout it binds. Every screen that embeds the title bar should refer to it by a name that follows the layout, so the generated-style bindings read consistently. No screen's behavior should change.

SummaryBinding passes bindings[1] to the ListStatusBinding constructor as a TitleBarBinding3, with bindings[2] as a ViewStubBinding. onFieldChange casts local field 0 to TitleBarBinding3 and hands it to onSummaryChanged. Local field 1 goes to onNetStatusChanged, and any other local field id returns false. The type name carries a meaningless numeric suffix, and the include slot it fills is registered as "include_title_bar" in ClassListBinding's setIncludes. I want to rename the type after that layout, IncludeTitleBarBinding. I will not alias it or add a subclass, because a second name would leave both in circulation.

This is only a type rename. The casts, the slot indices, the local field count of 2 and the fieldId handling in onSummaryChanged all stay the same. The rename has to land everywhere at once or nothing compiles. That covers the abstract parents ListStatusBinding, WrongTopicBinding and PuzzleBinding, which hold the field and take the constructor parameter. It also covers the concrete bindings ClassListBinding, ClassJoinBinding, PasswordChangeActivityBinding and PhoneLoginBinding, plus the comments that name the type. Callers that reach titleBar or toolbarLayout probably need a look too. For a test, a clean build plus inflating one of these screens should confirm the title bar still binds and still triggers a rebind when it changes.